The device callback methods have names that do not match the events they report. The base fragment's handler named onDeviceError logs "onDeviceConnected" and sets the connected flag. onConnected closes the connection, and onCharacteristicWritten logs "onRead". Subclasses such as the config-mode and recoil screens override these misleading names, which makes the connection flow hard to follow and easy to break. I want every callback, override, comment and recorded test event to be named for the event it actually handles, with no change in behaviour.

Right now the base scanner fragment's handlers already say what they really are through their log strings. onDeviceError logs "onDeviceConnected" and sets connected to true. onConnected sets connected to false and closes the connection manager. onRssiChanged logs "onBatteryValueReceived". onCharacteristicWritten logs "onRead". The config-mode fragment builds on this confusion. Its onDeviceError override refills configItems and resets the header and button texts after connecting. Its onConnected override runs on disconnect. Its onCharacteristicWritten override collects characteristics that are actually read. The cause is simply that the method names in DeviceCallback and the characteristic callbacks are wrong. The fix is to rename them to the meanings the logs already state, not to add comments explaining the mismatch.

I rename the methods in the interface, the base fragment and each subclass together, so the @Override annotations keep every implementation tied to the correct slot. The risky part is that some names are reused with a different meaning. onDeviceReady used to mean "connecting" and now means "ready". onServicesDiscovered loses its device-only form and takes the boolean that bond-state had. When a signature changes, or a name disappears, the compiler flags it. A same-signature name that has moved to a different event does not get flagged, so I still need to check every remaining implementer for stale overrides of onDeviceReady. In this file I also update the doc comment on configItems and the inline comment about swapped texts, so they refer to the new names.

The rules test records callback names in order. Its expected sequences have to use the new names while keeping exactly the same order of events, for both the supported-device case and the not-supported case. That confirms the renaming does not change when each callback fires.